The model classes that parse server responses (the shipping-fee info, item detail, discount info, cart seller, order info and others) are written against a project-local JSON wrapper with JsonObject, JsonArray and JsonException. The team wants them all to parse with the standard org.json library. Each class must keep the same parsing results, defaults and null-versus-empty behaviour, so callers see no difference.

Right now the YunfeiInfo constructor takes a JsonObject and declares JsonException. It reads Deliver as a string, defaulting to "". It builds cost from the COST object and leaves it null when the key is absent. When Sets is present, it builds a list of DeliverCostInfo, looping up to array.values.size(), so it reaches into the wrapper's internal list. Moving to org.json means importing JSONObject, JSONArray and JSONException, and changing the parameter and throws types. The accessors become getJSONObject and getJSONArray, and the loop bound becomes array.length(). org.json keeps its storage private, so length() is the only proper bound anyway.

The has() checks and the default handling stay exactly as they are, so a missing COST still gives null and an empty Sets still gives an empty list, not null. The type change ripples outward. Price and DeliverCostInfo must accept JSONObject too, and callers like ItemDetail and CartSeller must pass JSONObject. Those classes are being converted the same way. Tests should check that YunfeiInfo built from a JSONObject keeps these cases: absent COST gives null, absent Sets leaves sets null, an empty Sets array gives an empty list, and a null input leaves the defaults.